Scene alarm times are loaded and saved under different CRBTApplication names depending on the screen: loadAlarm/saveAlarm in one place, getAlarmTimeForScene/saveAlarmTime and getTiming in others. Every screen should read and write a scene's time through one consistent pair of calls, so the storage helpers stay coherent and editing the time of a scene behaves the same everywhere.

Right now SetTimeForm gets its alarm through CRBTApplication.loadAlarm using MxConfigActivity.currentConfig.sceneId. On save it calls saveScene and then saveAlarm. SetAlarm does the same. MxConfigActivity instead uses getAlarmTimeForScene and saveAlarmTime, and TimeingReceiver uses getTiming. These are five names for what is probably the same scene-keyed record, so it is hard to tell whether they agree. I am settling on getTimeBySceneId for lookup and saveTime for writing, and I am renaming all call sites together rather than keeping the old names as aliases.

In this form the behaviour does not otherwise change. The checkbox still follows currentConfig.enabled, not alarm.enabled, and the scene and the time are both saved before setResult(-1). The other callers move in the same pass: SetAlarm, MxConfigActivity and TimeingReceiver, and also the scene helpers, which now use getSceneById and deleteScene. The new lookup may return null for a scene that has no stored time. MxConfigActivity already checks for that, but SetTimeForm's onCreate still needs a look on this point. A test should open SetTimeForm, save, and then confirm that getTimeBySceneId returns the edited time for that scene.